When video compression fails before sending a chat video, the message still proceeds as if compression had worked. It gets marked as compressed, so retrying never compresses again. A failed compression should make the message show as failed, and its retry should run compression again.

Right now the processor calls the AppUtils compression helper and unconditionally sets compressPath and localPath to the new output file in the apply block. The helper suspends until the broadcast receiver delivers a VTResult2<MediaModel>, but it discards that result and returns Unit. So a failed compression looks like a success here. compressPath gets set, and the empty-compressPath guard then skips compression on every retry. localPath also points at a file that probably was never written properly.

I'm making the helper return the awaited result. In the processor, I check isSuccess before touching either path and return false from withContext on failure. Leaving compressPath empty is what lets a retry compress again. I'd rather do that than clear the fields afterwards. How a false return turns into the message's error status needs confirming in the caller. The test should drive a failing compress through the service and assert that the last message isStatusError. It should then click the retry button and assert that the compress service is started again.